Many setters in the user preference helper name their only argument `paramStr`. The name says nothing about what is stored, and it does not even match the type in every case. The same unclear naming turns up in the HTTP callback constructors and the update manager, so the code reads as if the parameter names were placeholders. I want these parameters renamed to plain, descriptive names that match what they hold. Behaviour, method names and signatures seen by callers must stay exactly as they are. The goal is code that is easier to read and review.

Right now every string setter in `UserPreferenceUtils` has the same shape: take one `String paramStr`, put it into `editor` under a key constant such as `PUSHTAG`, `WORKERID`, `COMIDS`, `DUTYNAME`, `CITYCODE` or `AREACODE`, then call `editor.commit()`. The getters read the same keys back through `mSharedPreferences.getString(..., "")`. The logic is fine. The problem is only the parameter name. `paramStr` is a generic label that adds nothing next to the method name, and in a sibling setter, `setHasauthority`, it even labels an `int`.

Since every setter stores one value under one fixed key, the clearest name is simply `value`. Per-field names like `pushTag` or `cityCode` were an option, but they would repeat the method name and add more room for typos across a long run of near-identical methods. One neutral name, used the same way everywhere, keeps the class regular, and a reader can see at a glance that each setter stores its argument unchanged. I rename the parameter and its single use in `editor.putString` together. Nothing else in each method body changes: the key constants, the `commit()` call and the getters stay as they are.

The same cleanup reaches a few nearby classes with the same kind of naming. `setHasauthority` and `setWorkerNo` also take `paramStr`, and their Javadoc `@param` tags have to change with them, or the docs will name a parameter that no longer exists. The callback constructors in `ResponseCallback`, `StringCallback` and `FastJsonCallback` take an argument called `crib` that is really the request URL. It becomes `url`, and the `FastJsonCallback` Javadoc that mentions `crib` must be updated too. The second `FastJsonCallback` constructor's `pStringMap` becomes `params` to match its other constructor. In `UpdateManager`, the constructor argument `Isdialog` becomes `isShowDialog`, which now shadows the field, so the assignment has to go through `this.isShowDialog` explicitly. The static helpers use `Context Context`, a parameter named the same as its type, and `smsg`; these become `context` and `isShowDialog`. The local `b` becomes `show`. The `@param` lines there need the same update.

There are a few things to be careful about. Parameter names in Java are not part of the method signature, so callers and any overriding subclasses keep compiling without edits. If the build uses reflection or annotation processing that reads parameter names, it could notice, though that is unlikely for plain preference setters. Shadowing matters in `UpdateManager`: once the parameter is called `isShowDialog`, a bare `isShowDialog = ...` would assign the parameter to itself, so the `this.` prefix is required. In the static `isShouwUpdata` there is no instance field in scope, so the renamed parameter is read correctly as is. I leave misspelled method names like `isShouwUpdata`, `setNotShowUpdata` and the `"is_shouw_upadta"` key prefix alone. Renaming the key would orphan values that are already saved, and renaming methods would break callers.

Apart from the UpdateManager constructor, which has to go through `this.`, each rename is confined to a single method body. The only places that need coordinated edits are the Javadoc tags and the `this.` qualification.

No behaviour change is intended, so a test should confirm that. For a few representative keys, calling a setter and then its getter returns the same string. `setHasauthority` round-trips an int. `new UpdateManager(ctx, false)` really stores `false` in the field, which catches a missed `this.`. `isShouwUpdata` still returns `true` when the dialog flag is set, and otherwise falls back to the stored per-version boolean.